The fragment that shows a freshly taken photo casts `getDataBinding()` to `AbstractVideoPreviewBinding` on every access, and casts the "Path" argument to `Uri`. These casts are noise that hides what the code does, and similar redundant casts are spread across several activities. The code should read cleanly with no change in behaviour.

`TakePhotoFragment` extends a generic `BaseFragment` whose second type parameter is probably the binding type, so `getDataBinding()` should already return `AbstractVideoPreviewBinding`. That would make the casts before `imageFourth`, `imageFirst`, `imageSecond` and `imageThird` redundant. I still need to check the generic signature to confirm this. The `(Uri)` cast on `bundle.getParcelable("Path")` can also go. The generic `getParcelable` infers its return type from the assignment target, `photoUri`. When the bundle is null, `photoUri` still ends up null.

I am only removing casts. I am not restructuring anything, for example caching the binding in a local, so the change stays minimal. The same cleanup applies in `ImageListActivity`, `MainActivity`, `LanguageActivity`, `CharacterActivity` and `FolderActivity`. There `findViewById` already returns a generic `View`, which is enough for `setOnClickListener` and `setVisibility`. Some imports of `ImageView` become unused and should be dropped. A `RelativeLayout` import still has other uses in `MainActivity`. A test is hardly needed because behaviour does not change. A compile check, plus confirming that the photo loads and the three buttons still respond, is enough.